MatrixUtils fills a caller-supplied 16-float, column-major transform for a view, but callers have no way to build an identity matrix, reset one, or apply a 2D translation to it. Those are the operations Compose's Matrix offers, and callers need them to prepare and adjust these transforms.

Today MatrixUtils writes a view's local-to-window transform into tempMatrix, a float array of at least 16 values in column-major order. It offers nothing for building or changing such arrays, so callers would each write their own identity and translate code. I am adding small static helpers that work on the same raw float[] layout, rather than a wrapper type, so they plug straight into the existing tempMatrix contract. Identity is the indices where i % 5 == 0, which are 0, 5, 10 and 15, the diagonal. Translate post-multiplies by a translation of (x, y): for each of the four components, the fourth column gains the first column times x plus the second column times y. This matches Compose's Matrix.translate, and z is left out.

The helpers assume a length of at least 16 and do no checks. A shorter array fails with an index error. Callers that port Compose Matrix code probably need updating to use these helpers, and that still needs a look. Tests should check that create() returns exactly the identity, that reset() clears an array with arbitrary values, that translate on identity gives 12 equal to x and 13 equal to y, and that translating a scaled or rotated matrix matches Compose's result.